The IDE UI code fetches the active workbench shell through the model-framework UI plugin (MFUIPlugin.getActiveWorkbenchShell()), even in places that need nothing else from that plugin. Shell lookup should come from the shared Eclipse UI utilities in commons, so these UI classes stop leaning on the model framework for a plain workbench concern.

FindModelProblemsAction shows an ExceptionDialog with MFUIPlugin.getActiveWorkbenchShell() when runImmediately() throws. That is the only thing it uses MFUIPlugin for. The same call turns up in many actions, wizards, dialogs and views across the IDE UI. I want one place, in commons, that answers "which shell is active," rather than going through the model-framework UI plugin. So I'm switching to Workbenches.getActiveShell() and doing the same everywhere else in this sweep. I'm not adding a local helper, because that would just copy the lookup into yet another spot.

In this file I replace the MFUIPlugin import with the Workbenches one. Other classes that still use MFUIPlugin for other things, such as ExecutePlanAction, keep that import. The new method should return the same shell the old one did, including whatever it returns when no workbench window is active. That still needs a check, since ExceptionDialog receives it directly. It's hard to test directly. The main check is that an error from runImmediately() still opens the dialog with the same title, "Problems", and message text.